In the SIP manager, the step that ends a pending deregistration is written out five times in the response, error, timeout and successful-logout paths. Each copy sets the finished flag and wakes whatever is blocked on the register lock (removeBinding waits for it). The copies are identical today, but any future fix has to be made in all five places, and if one is missed, logout could hang or behave differently depending on how the deregistration ended. I want this ending behaviour to live in one place so every path stays consistent, with no change in what happens at runtime.

Today, every place that ends a deregistration does the same two things inline. It sets deregistrationFinished to true, then enters a synchronized block on registerLock and calls notifyAll. That happens in both 401/407 authentication branches when deregistrationFinished is still false, in the branch for a REGISTER failing with status 300 or higher, in the REGISTER timeout handler after the timeout RegistrationEvent is processed, and in the expires == 0 case of a successful response. The waiter, which the comments name as removeBinding, is probably woken on registerLock and then checks the flag, so the ordering matters: set the flag first, then notify while holding the lock.

I'm pulling this into one small private method, endDeregistrationWait, with a short comment saying that it wakes removeBinding. The alternative would be to leave the copies and keep them in sync by hand, and that is exactly the risk I want to get rid of. I keep the flag write outside the synchronized block, as every copy does now. The method has no parameters and uses only fields, so each call site stays at the same spot as before and sees the same state. In the auth branches, only the `if` body gets replaced; the else branch that sets status 10 and re-authenticates is left alone. In the timeout path, control.processEvent still runs before the wait ends. In the logout path, the event is still built before the wait ends.

Nothing else needs to change. Behaviour is meant to be the same, so the useful tests are regression tests. A deregistration answered with 401/407, a failure at 300 or above, a timeout, and a 200 with expires 0 should each release a thread blocked in removeBinding and leave deregistrationFinished true. A normal authenticated registration should still go through registerAuthenticate.